The confirmation dialog in showUDISELayout builds the address incorrectly. Its village, mandal and district parts all show the selected mandal, so users see an address like "mandal, mandal, mandal". The dialog should show the village actually picked, the picked mandal, and the district shown on screen. The stored static address should match what the user selected, because it is kept for later use.

Right now showUDISELayout reads village, mandal and district all from the spinner with id mandal_sp. The only part that is right is the mandal. This looks like a copy-paste slip. The village should come from the village_sp spinner. The district has no spinner of its own here: it is the text in the meotv TextView. So I read it with getText().toString() instead of getSelectedItem(). I keep the mandal read as it is, keep the "H.N0: 2-16," prefix, and keep storing the result in the static address field. I only correct where the values come from, and the doc comment needs to say this too.

Edge cases: getSelectedItem() on village_sp can return null if that spinner has no items yet, which would throw. That is probably worth checking against how the spinners are filled. meotv might also be empty before a district is loaded. A test should pick distinct village and mandal values and check that the dialog text and the address field have village, mandal and district in that order.